The HomeBinding fields such as title and retryClickListener are becoming protected, the way generated data-binding classes expose them. SummaryFragment should keep setting its title and retry listener so that it still compiles. It should also read as idiomatic Kotlin rather than Java-style setter calls.

Right now SummaryFragment collects viewModel.machineStatus. For each status it calls binding.setTitle with a pluralized "in meter" string built from the implement width. Then it calls binding.setRetryClickListener with a View.OnClickListener. One branch handles an undefined machine and shows a MaterialAlertDialogBuilder over R.array.machines. The other navigates to the implement settings. Nine of HomeBinding's fields, retryClickListener among them, are moving from public to protected, so direct field access from Kotlin goes away.

The abstract setters do remain. I'll switch to Kotlin property syntax, binding.title = … and binding.retryClickListener = …. That only works if Kotlin sees a getter/setter pair for these names, and I still need to check that HomeBinding provides getters for them. The other bindings in this cleanup gain explicit getters. The change is purely syntactic and the behavior stays the same. A test should confirm that the title text is right and that the correct retry action fires for defined and undefined machines.